The list adapters call their backing lists by misleading names. The bookmark adapter's list of BookMark items is called "listVerses", and its constructor parameter "ListVerses". Other adapters use "listVerses" or "listBaptismalInfo" for books, chapters and quotes. Each list should be named for what it holds, so readers are not misled.

In BookMarkAdapter the field holding the List<BookMark> is named listVerses, and the constructor takes it as ListVerses. The capital L breaks the usual parameter style. getCount and getView both read from that field. These are probably names copied from another adapter. Nothing here is about verses, so the name makes a reader think the adapter shows something it doesn't. I'm renaming the field and the parameter to listBookMarks. The assignment, getCount and the get(position) in getView follow the new name.

Keeping the same name for both the field and the parameter is fine, because the constructor assigns through this. It is a private field, so nobody outside the class touches it. Callers pass the list by position, so they need no changes. Behaviour stays exactly the same, including the existing null-entry handling in getView. I'll do the same cleanup in the book, grid, chapter, quote and search adapters. A compile plus a quick look at the bookmark list is enough to check it.